On this screen, the web view's earlier chrome-client behaviour probably stops working. Later in setup a second chrome client is installed only to track page-load progress, and it replaces the first. Both the earlier handling and the progres loaded flag must keep working.

A WebView holds only one WebChromeClient, and each setWebChromeClient call replaces the previous one. Early in setup an anonymous client is installed on the web view with its own override, which probably uses runOnUiThread judging by its closing braces. Further down, after menu_tab and setProgress(100), setWebChromeClient is called again with a fresh WebChromeClient whose only job is onProgressChanged, setting progres to true at 100 and false otherwise. That second call silently discards the first client, so its override never runs.

Instead of keeping two clients, I will move onProgressChanged into the earlier anonymous class and delete the later setWebChromeClient call. The progress logic stays as it is, so the flag means the same thing. I should check that nothing between the two calls depends on the order of setup. A test should confirm that the earlier callback fires and that progres becomes true once loading reaches 100.